When a mine zone replans after the wood runs low or runs out, it switches to stone frames. The timber frames it already built are then treated as unfinished, so the plan tears them out or redoes them. Frames that are already standing should be kept and counted as supports, whatever material is left.

In stone-frame mode, `satisfied` in AutoManager accepts a position when the block there matches the wanted block. For the support block it also accepts natural overworld base stone. A fence post or plank beam that the zone placed earlier as timber matches neither check. After a replan with no wood, the planner sees those frames as missing supports and schedules work on them. I want `satisfied` to also accept `BlockTags.FENCES` and `BlockTags.PLANKS` when stone frames are in use and the wanted block is the support. That way an existing timber frame counts the same way native stone already does. This is simpler than teaching the planner about two frame materials.

This only helps if the planner trusts `satisfied`. So MinePlanner needs to charge no budget for a step whose posts and beams are already satisfied. `frameTunnels` also has to keep a frame the zone already built, even when `framesLeft` is zero or the run is no longer three-wide or narrow. The test should refill the table with 3 logs and then 0. After each pause and resume, it should check that the new task touches none of the fence or plank positions already in place.